The navigation dependency that every presenter provider pulls from the injector is the type `P2.p_2`, whose name says nothing about its role. Providers such as DashboardPresenterProvider should request it by a readable, meaningful name, so that wiring code is understandable and consistent across the app.

DashboardPresenterProvider imports `P2.p_2` and passes `injector.getInstance(p_2.class)` as the first of seven positional arguments to DashboardPresenter. The same opaque type is fetched in many other providers and factories, including SharePresenterProvider, RatePresenterProvider, OnboardingFlowManagerProvider and YourCirclePresenterFactory. It is the routing dependency, so I am renaming it to `Router` in a `routing` package. I prefer a real rename over a wrapper or alias binding because a second type would leave two lookup keys for the same dependency.

The change at each call site is only the class literal and the import. Argument order, and the fresh lookup on every get(), stay as they are. Some files import the type and others use the fully qualified name, so I follow each file's existing style. Other opaque names such as `p2.b_2`, `w1.b_2` and `M3.a_2` are out of scope. Still to check: every binding, module and presenter constructor must now declare `routing.Router`, with no `P2.p_2` reference left. A test should confirm that each provider resolves a Router and builds its presenter without a missing-binding error.